The relay login dialog keeps its own copy of the preferences file name that the app's configuration helper already owns. If the two ever drift apart, saved relay credentials end up in a different file from the app's settings. The dialog should read from the helper's definition instead.

Right now dlgRelayLogin declares a private ASUS_MEDIA_STREAMER_CONFIGURATION string, and a comment says it is the same preference file configHelp keeps the app's settings in. getPreferences() opens SharedPreferences under that local name with MODE_PRIVATE. Nothing links the two strings except that comment. A rename in configHelp would silently send the relay account and password to a separate file, so other code reading the app's settings would not see them and the saved login would seem lost.

I'll import com.example.mymedia.configuration.configHelp, drop the local constant and its comment, and have getPreferences() use configHelp.ASUS_MEDIA_STREAMER_CONFIGURATION. That means the helper's field has to be reachable from this package, so I still need to confirm its visibility. CONFIGID_RELAY_ACCOUNT and CONFIGID_RELAY_PW stay local, since only this dialog uses them. A quick check should confirm that values saved by the dialog land in the same preferences file configHelp reads.